IdManager still logs through the long-named debug call, while the rest of the kit code logs through the logger's short Android-style methods. The two opt-out notices in IdManager should use the same logger calls so the code builds and reads consistently.

When the app's bool flags com.crashlytics.CollectDeviceIdentifiers or com.crashlytics.CollectUserIdentifiers turn collection off, IdManager logs a note under the "Fabric" tag naming the package. It does this with KitManager.getLogger().debug(...). The code around it now logs with the short names: InstallerPackageResolver uses e(...), KitInfoLoader uses e(...), and AdvertisingInfoProvider uses d(...). The logger these calls reach probably exposes d and e and no longer offers debug. If so, IdManager is the call site that fails to compile against it.

The fix is to rename both calls to d(...) and keep the tag, message text and the flag checks exactly as they are. I could add a debug alias on the logger, but that keeps two names for one thing, and other call sites already use the short form. I still need to search for any other remaining debug(...) or error(...) calls on the logger. A test should confirm that with a flag set to false, the note is logged at debug level with the same message, and that collectDeviceIds and collectUserIds still follow the flags.